BaseProvider's preferences accessor is moving from a `getSettings()` method to a `settings` property, and the parking-slot provider still calls the old method. This breaks the build or leaves the provider out of step with the other providers. It should read and write both the saved and the injected parking slot through the property. Stored values, keys and behaviour must stay exactly the same.

Right now SavedParkingSlotProvider goes to its SharedPreferences through `getSettings()`, inherited from BaseProvider, in six places. `getSavedParkingSlot` and `getInjectedParkingSlot` call it to read a JSON string under `SAVED_PARKING_SLOT_KEY` or `INJECTED_PARKING_SLOT_KEY`, which is then parsed in a try block. `saveParkingSlot` and `saveInjectedParkingSlot` call `.edit()` on it. They put a Gson-serialised slot when one is given and remove the key when it is null, then `apply()`. The base class is probably turning its accessor into a Kotlin property, so these call sites have to become plain `settings`. I could keep a `getSettings()` shim in BaseProvider instead, but that leaves two ways to reach the same object. It is cleaner to switch the callers.

Nothing else in the logic changes. The keys stay the same, as do the Gson serialisation, the null-to-remove branch and the parse-and-ignore-on-failure reading. Because of that, already persisted slots are read exactly as before. One thing I still need to check is whether the property returns the same preferences file the old method did, or is lazily initialised in a way that depends on context. Other subclasses of BaseProvider probably need the same rename. A test should save a slot and read it back through both the saved and the injected paths. It should also confirm that saving null clears the value, so the result comes back as null.